An audio or subtitle track that comes with no language code breaks the settings panel instead of getting a label. Such a track should appear under a readable French name, "Français", so the panel opens and users can still pick it.

In TrackFormat.getName(), a non-null lang goes through the let block: "qaa", "qad" and "qtz" get fixed French labels, and any other code gets its French display name with the first letter capitalized. When lang is null, the code falls through to the final return, which still calls Locale(lang). Java's Locale constructor probably throws on a null language, so a track with no language fails when the panel names it. I want a null language to be treated as French and take the same path as any other code, Locale("fr") with the French display name, capitalized.

I could hard-code the string "Français", but sending "fr" through the same Locale path keeps the label formatted the same way as every other track. Non-null codes keep their current handling. I update the doc comment to state the null rule. A test should send audio tracks containing a TrackFormat with a null language, open the settings, and check that the audio radio group shows "Français".